Several screen tests, among them the wallet invite, search messages and publish tests, each carry their own copy of the code that walks the activity's windows to find Compose roots and flatten their semantics trees. The test helper already does this walk internally. The tests should reuse that one walk, so that a fix or change to it reaches all of them.

In this test, clickExactly defines local roots and all functions. It walks screen.windows() down to ViewRootForTest instances, removes duplicates, and flattens each rootSemanticsNode. From that list it picks the first node that has OnClick and whose Text is exactly the requested string. AppScreen already has a private nodes() that does the same flattening with its own roots and all. The duplication exists only because that helper is private. I'll make nodes() public and document it. Then clickExactly becomes screen.nodes() followed by the same filter and invoke. The ViewRootForTest and SemanticsNode imports are then unused.

The search and publish tests need the same replacement in pressImeAction and tappable. The lookups should behave the same as before, provided AppScreen's private roots matches the removed local version, which I still need to check. The existing invite test, which taps the exactly matching element, should pass unchanged. That confirms the shared walk reaches the same nodes.